On the registration screen, typing in the phone number or verification code field makes the cursor jump into the password field after each keystroke, so those fields cannot be filled in normally. Focus should stay where the user is typing. Edits made in the password field should still keep the cursor at its end.

RegisterActivity is the TextWatcher for all three inputs, and onTextChanged calls et_login_ps.requestFocus() and setSelection to the end of the password text every time. Because the watcher does not know which field fired, any keystroke in the phone or code field moves focus into the password box. That is why those fields are unusable after the first character. I could register a separate watcher for the password field only, but that means restructuring how listeners are attached elsewhere in the class. The smaller fix is to guard the focus and selection calls with et_login_ps.isFocused(). Then they only run while the user is already in the password field, where keeping the cursor at the end is still wanted.

The eye-visibility logic that follows, with the Manual flag and the length check, still runs for every field, and JudgeBtnLoginState is still called first; I leave both alone. A test should type into the phone and code fields and check that focus stays in each. It should also type into the password field and check that focus stays there with the cursor at the end of the text.